The report classes carry clutter that makes them harder to read. The summary and drill-in query methods repeat an explicit cast on every fetch of query parameters. The private helper that maps the drill-in sort field to order columns has a name that suggests root-directory data, though it only serves drill-in queries. Please tidy both, with no change in report behaviour.

In this report class, the summary method casts queryInfo.getQueryParameters() to SummaryParameters and the drill-in method casts it to DetailsParameters. BandwidthReport, SpoolUsageReport and ScenarioReplicationReport repeat the same pattern. I want to drop the casts and let the declared variable type drive the assignment. That only compiles if getQueryParameters is generic in its return type, so I still need to check that ReportDataQueryInfo declares it that way. With such a signature the compiler still inserts the cast, so a wrong parameter type still throws ClassCastException at the same line. The existing comments in BandwidthReport and SpoolUsageReport stay accurate. The main risk is the lost visual cue of the cast, and the declared local type covers that.

getRootDirDataOrderByColumn is called only from the drill-in method, and its Javadoc already says it maps drill-in sort fields. I'll rename it to getDrillInDataOrderByColumn here and in the sibling reports, together with their call sites. Because each helper is private static, the rename cannot reach callers outside each class. In this class the computed orderByColumn is never used inside the scenario-id check, so the rename is purely cosmetic there, and that unused result probably still deserves a separate look. A test should confirm that summary and drill-in data come out unchanged. It should also confirm that passing the wrong parameter type still fails with ClassCastException.